In the comment-sending code of GameRemarkDialog, the observer for the server reply is held in a variable named `dispose`. The name reads like an action or a disposed flag, not a callback object, which makes the method harder to follow. The variable should be named for what it is, with no change in behaviour.

In sendComment, a raw DisposableObserver is created as an anonymous DisposableObserver<Payload>. Its onNext logs payload.head.error_code and handles the reply. It is then added to the disposables container and passed as the callback to ProtocolHttp.getInstance().doAttitudeComment. Calling it `dispose` makes a reader think of the dispose() method or of a finished state, when it is really the subscriber that receives the response. I'll rename it to `observer`. That matches what it is, and probably what the other dialogs use for the same pattern. ShareCommentDialog's `s` is being given the same name.

The rename is local to sendComment. Only two uses exist besides the declaration: the disposables.add call and the last argument of doAttitudeComment. Both must be updated together or the method won't compile. I'm leaving the raw DisposableObserver type on the left-hand side as it is, so nothing else shifts. No behaviour changes, so there is nothing new for a test to pin down beyond the existing comment flow still compiling and working.